On the "details not set", "serial not found" and "error connecting" paths of the serial lookup thread, the code pulls a message from the UI handler only to copy its text and never sends it. The error reporting should do only what it needs to, so the code is easier to follow.

In run(), each failure branch calls uiHandler.obtainMessage(0), puts the error string on that message, and copies the string onto msg, which comes from handler. Only msg is ever sent, through handler.sendMessage(msg) at the end. The uiHandler message is thrown away after giving up its text. So every failure takes a Message from the pool for nothing, and a reader could easily think two messages go out. I will assign each string straight to msg.obj and drop the local uimsg. The three texts stay word for word the same. msg is still obtained with what 1 and is still sent once.

I will not send the ui message as well. That would change behaviour, because whoever listens on uiHandler does not get these strings today. Once uimsg is gone, the uiHandler field may have no other use in this class. That still needs a look before removing it or the constructor parameter that sets it. A test should check that each failure path delivers exactly one message with what 1 to handler, with the expected text, and that nothing reaches uiHandler.